The gateway commands that fetch beans from a DAO, such as the full-screen layout thumbnail command, still cast every retrieve() result to the concrete bean type. Now that the DAOs are typed per bean class, these casts are redundant clutter and should go, leaving behaviour unchanged.

In GetKFullScreenLayoutThumbnail the command looks up a layout UUID through daoHeadLessLayout.getUUID, retrieves the bean and casts it to HeadLessLayoutBean. It then does the same with daoThumbnail and HeadThumbnailBean. In GetKLayout and GetKHeadLayout the DAO is declared as BeanDAO<MultiHeadLayoutBean>, so retrieve probably already returns the bean type, and the casts only hide that. Dropping them lets the compiler check the types where it can. It does not add a runtime cast that could fail quietly.

The step is only correct if daoHeadLessLayout and daoThumbnail are declared with the right type parameter. I still need to check their declarations in this file, and in GetKFullScreenLayout too. If either is a raw BeanDAO, dropping the cast fails to compile, and the fix is to type the declaration, not to keep the cast. Lookup, path building and XML conversion stay as they are. No new test is needed, since a clean compile of the callers is the real check and the existing command tests should pass unchanged.